ApiManager is being reworked so request headers are kept in one place and applied to every request, with values like the OAID and the anti-fraud code assigned as properties. The application's startup code still calls the old setter methods and must follow, so the headers keep being sent.

At startup, BaseApplication reads the OAID from StatisticsManager and hands it to ApiManager through setOaid. The comment there says this happens before RealAd, StatisticsManager and PushManager start. Later it passes the result of AntiSdkEx.check through setAntiCode. With ApiManager moving to Kotlin properties, those setters are probably gone. Headers are meant to go through a shared header map that HeaderInterceptor adds to each request. So I assign ApiManager.oaid and ApiManager.antiCode directly and keep the same call order, so the OAID is still set before the SDKs start. setBDID and getMarketCode stay as method calls here. I still need to confirm that ApiManager keeps them in that form, and to find any other callers of the old setters.

One edge case needs a look. The header map is a ConcurrentHashMap, which rejects null values, while getOAID or AntiSdkEx.check may return null or an empty string. The property setters should probably skip or remove the entry rather than throw during startup. A test should check that, once these values are assigned, a request through the interceptor carries both headers. It should also check that a null value does not crash startup.